OutletRepository_Factory and the other DI factory classes depend on types with unclear names, a.a.b_2 and javax.a.a_2, instead of the standard Dagger factory and javax.inject Provider types. They should use the standard types so the wiring is readable and fits normal Dagger and javax.inject usage.

Today OutletRepository_Factory implements b_2<OutletRepository> and holds an a_2<OutletServiceFactory>, which it takes in both its constructor and its static create method. The sibling factories follow the same pattern, and the module factory calls d.a to reject a null result from provideOutletRepository. Judging by how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider and d.a is probably Preconditions.checkNotNull. Whatever is behind those names, they hide what the code does and tie the code to names nobody recognises.

I'll keep behaviour the same. Only the imports and type names change, and each get() still builds a new instance from whatever its provider returns at that moment. The fix has to be consistent across every factory and the module factory. A constructor taking Provider where callers pass a_2 won't compile unless both sides agree, so I still need to check the generated component and any callers. A compile plus an existing injection test should confirm that OutletRepository still resolves and that each get() still returns a new instance.